Pressing the clear button while the 3D Lorenz coupling view is still animating sometimes leaves the off-screen image corrupted. The animation thread changes the shared drawing colour while it plots the trajectory and the g= label. A clear that runs at the same time can then fill the canvas with the wrong colour instead of the background, or a segment can land in the middle of the clear. Clearing and redrawing the axes should always give a clean background, even while the thread is running. The screen-blit code should also stop creating Graphics contexts it never releases.

The run loop in the 3D canvas works on the shared off-screen buffer `goff` from the animation thread. When draw3D is set it rotates points and draws line segments. Every so often it also sets the colour to bgColor, fills the label box, sets it to white, writes "g=" plus the value, and blits regions of offimage to the screen. `clear()`, `drawAllAxis()` and `drawAllAxis(int)` run on the UI thread when the buttons are pressed. `clear()` calls setFgColor(bgcolor) and then fillRect. Nothing orders these steps against each other. So the thread can switch the colour to white, or to a segment colour, between clear's setFgColor and its fillRect. The fill then paints the wrong colour, and a segment or label can interleave with the axes being drawn.

The smallest fix is to lock on the canvas itself. I make clear and both drawAllAxis overloads synchronized. In the run loop I wrap two spots in synchronized(this): the draw3D rotate-and-draw block, and the colour-set/fill/drawString sequence for the label. Each colour change then sits in the same critical section as the drawing that depends on it. I leave the screen blit out of the lock, because it only reads offimage and should not hold up the UI. One wider lock around the whole loop body would stall button handling, so I do not use that. The Graphics from getGraphics() is fetched twice per blit and never disposed. I fetch it once, draw both regions with it, and dispose it. The 2D graph canvas blits the same way, so its three blit sites should get the same single-fetch and dispose treatment.

A test should press the clear button many times while the thread draws. After each press, the corner pixel of pc3.offimage must still be black. Then it should wait until a trajectory reappears, so drawing is shown to continue after the races.